View bindings look up their views through R classes that belong to other libraries, such as androidx.legacy.preference, mopub and butterknife, not through the app's own R. This ties the app's screens to resource IDs owned by third-party libraries, which is fragile. All bindings should resolve views through the app's own R class.

Right now the CleanResultActivity binding finds mRecyclerView with androidx.legacy.preference.R.id.recycler_view, and the activity's @BindView annotation uses the same ID. It works only because that library's R happens to carry an ID named recycler_view. If the library is dropped, upgraded, or its R stops being generated, the binding breaks, and the ID may not match what the app's layout declares. The fix is to use R.id.recycler_view from the app's package, the same R the file already uses for wo, bn, hq and fb.

The annotation in the activity and the ViewBinding call need to change together so the two stay in step. The same pattern shows up in JunkScanFragment and in the view holder bindings, which import butterknife.R or refer to com.mopub.mobileads.R. Those should move to com.tool.fast.smart.cleaner.R as well. The app's R probably needs to define recycler_view, icon, title and progress, so that needs a check. A build plus opening the clean result screen should confirm that the recycler view binds without throwing.